The personal centre (个人中心) screen has three problems. There is no save action in the title bar, so edits are awkward to commit. The user's order count, points and total kilometres are never loaded. And saving the profile corrupts the vehicle type: the stored vehicle type id ends up holding the displayed model name, or is lost entirely when the user never reopens the picker. After the fix, the title bar should offer "保存", the three statistics should appear, and the saved vehicle type id should always be the real id.

In the save path, userEntity.setVehicletypeid(mVehicleTypeId) is followed at once by userEntity.setVehicletypeid(tvVehicleType.getText()...). The second call overwrites the id with the model label, so the server receives text where it expects an id. Deleting that line is not enough. When the screen loads, the loop over mCarTypeList matches the user's existing vehicletypeid and fills only mVehicleType. mVehicleTypeId is probably set only when the user picks from the list, so a user who saves without touching the vehicle field would send an empty or stale id. I'll set mVehicleTypeId to entity.getID() inside that same match, so the field always holds a valid id and only the picker replaces it.

The statistics need their own request. I'll run the "QSP_GET_FETCHCOUNT_SCORE_GLS_APP" query with the user's userid from setData, keep the first row, and refresh the display in the callback. The display is refreshed even when the call fails or returns nothing, so the view settles into its default state instead of waiting. The isSuccess check comes before results.size(), so a failed call never looks at the list. The entity holder and the view-refresh method must exist, and the display code must cope with a null entity.

For the title bar I'll call setRightTitle("保存") and setRightTitleTextClick(this). The onClick handler still needs a branch that triggers the existing save flow; I'll confirm which view id the right title uses. A test should check that saving without changing the vehicle sends the original id, that choosing a new type sends the new id, and that the payload never carries the model label.